When the pager is given a new set of page views, the old pages are not cleaned up properly. Pages can linger, the wrong view gets removed, or the app can crash with an out-of-range index if the new list is shorter. After a refresh, the pager should show the new pages cleanly.

Right now destroyItem removes views.get(position) from the container. That looks up the page in the current list. The existing comment says setViews replaces that list as a whole, so after a swap the lookup returns a view from the new list rather than the one actually attached. That view may not even be in the container. If the new list is shorter, the get call throws. Also, getItemPosition is not overridden, so the pager's default treats existing pages as unchanged and never discards stale ones after notifyDataSetChanged.

The page objects here are the views themselves, as isViewFromObject's identity check shows. So I will remove the object the pager hands back, cast to View, instead of indexing the list. I will also override getItemPosition to return the object's index in views, or POSITION_NONE when it is gone, so replaced pages get destroyed. Whether setViews calls notifyDataSetChanged still needs a look. A test should replace the views with a shorter list and check that there is no crash and that the old views get detached.